The string-decoding helper in the `unnamed` package is still called `XorCipher`. That name suggests a general two-way cipher, but callers only ever use its `decrypt` step to turn stored literals into readable keys and labels. The profile listener and the response callbacks all depend on it, so the misleading name spreads through the code. I want the helper to have a name that says what it actually does, with every caller updated to match. Nothing should change at runtime: the same keys are looked up and the same text is shown. The point is to make the code easier to read and maintain.

`ProfileChildListener` imports `unnamed.XorCipher` and calls `XorCipher.decrypt` throughout three callback methods. Each method builds a type indicator or type token, reads the snapshot key and value, and checks the key against a decoded literal. On a match it copies six entries from the value map into `activity`: `amount`, `reference`, `description`, `phone`, `email` and `token`. It then builds the text for `amountLabel` by concatenating several decoded pieces with two more values from the map. Every string in those lines passes through `XorCipher.decrypt`, and the arguments there are empty literals.

The helper class is being renamed across the project to a name that reflects decoding rather than ciphering. Once the class has its new name, the import here and every `XorCipher.decrypt` call stop compiling. This file therefore has to move with the rename. Nothing about the listener's own logic needs to change.

I considered keeping `XorCipher` as a thin alias that forwards to the renamed class, so that callers could migrate gradually. That would leave two names for one thing, which undoes the point of the rename, and the number of callers is small enough to update in one pass. So I will change the import to `unnamed.Base64XorDecoder` and replace each call with `Base64XorDecoder.decrypt`, keeping the method name `decrypt` and passing exactly the same argument literals. I will not restructure the three near-identical method bodies or alter how values are read and converted with `toString()`. Folding them into one shared routine would be a separate change. Mixing it into a rename would make the review harder.

The edge cases are about staying equivalent. Every call site must keep its argument in the same position, especially inside the long nested `concat` chain for `amountLabel`, where swapping a piece would silently change the displayed text. The key comparison in each `if` must still use the same decoded literal, so that snapshots with other keys are still ignored. The three methods use different indicator types (`HashMapTypeIndicator`, `MapIndicator`, `HashMapTypeToken`), and those stay as they are.

Other files need the same treatment. `SummaryCallback`, `HomeListCallback` and `StatsCallback` import the helper and call `decrypt` many times. In the same sweep those callbacks are also renaming `onResult` to `onResponse`, and `HomeListCallback` renames `onEmptyResponse` to a two-argument `onResponse` overload. That probably means `ResponseCallback` itself and whatever invokes it are changing too, and I still need to check them so the overrides line up. I also need to search the whole project for any remaining reference to `XorCipher`, including the helper's own file, and rename that file to match its class.

For verification, the project compiling with no reference to the old name left is the first check. Beyond that, a test should feed the listener a snapshot whose key matches and confirm that `amount`, `reference`, `description`, `phone`, `email` and `token` are filled from the map. It should also check that `amountLabel` gets the same assembled text as before. A second case should use a non-matching key and confirm the activity fields are left untouched. Running the same checks for each of the three callback methods guards against a missed or mis-edited call site in any one of them.